The comment-commit action in the feed detail page no longer builds against the current project APIs. The profile vip card, the comment list type and the view-model hooks it calls have all moved on. Posting a comment should again update the visible comment list, report success to the caller, and always run the post-commit cleanup, whatever the result.

Today CommitCommentAction takes commentList as a read-only List<Any>. After a successful commit it copies vipType from it.vipCard?.vipLevel. It then builds the new list through viewModel.handleAddComment and, on Main, calls viewModel.updateCommentOnMain. Whatever the outcome, it launches viewModel.commitCommentAfter() on Main. Those names no longer match the surrounding code. The vip card now exposes the level as type. The notify and done steps are probably top-level helpers, commitCommentNotify and commitCommentDone, that take the view model explicitly instead of being member calls. Comment lists across the project are also being passed as MutableList. Other files shift the same way, for example deleteAccountComment now takes items: MutableList<Any>, so this constructor should take MutableList<Any> as well. Callers that pass a read-only list will need a look.

I keep the behaviour as it is. vipType is overwritten only when vipCard is non-null. The new list is still computed on the current dispatcher, and only the apply step switches to Main. The done hook still runs on a separate Main launch, so it fires on failure too. A test should check three things. A successful commit inserts the comment and calls onSuccess with the result. vipType follows vipCard.type and stays unchanged when vipCard is absent. The done step runs even when the commit fails.